SafeLazy stores its initializer as an app.functions.Initializer. The suppliers and tasks that are meant to feed lazies and callbacks do not share one function type: some implement app.functions.Producer, others functions.Producer or functions.Invokable. The code should use one standard zero-argument function type throughout, so any supplier can initialize a SafeLazy without wrapping or casting.

SafeLazy keeps a volatile initializer field typed as app.functions.Initializer. In its value getter it returns the stored value b when that is no longer the uninitialized marker. Otherwise it reads the initializer into a local, calls invoke() if the local is non-null, and writes the result through valueUpdater. The suppliers nearby implement app.functions.Producer or functions.Producer, and ResultTask and the InMobiBanner call in DispatchRunnable use functions.Invokable. Those are separate, unrelated interfaces, so a supplier cannot be handed to SafeLazy directly. I'm standardizing on kotlin.jvm.functions.Function0 rather than choosing one of the local interfaces, because Function0 is the type Kotlin-side code already expects. Only the field and the local variable change type. The invoke() call and the rest of the logic stay as they are. The valueUpdater field name "b" must remain untouched.

The field is declared without type parameters, so invoke() returns Object, which suits the Object-typed value. Whatever constructs SafeLazy still needs a look, since it has to pass a Function0. SafeLazy implements Serializable, so each initializer it holds should probably be serializable or be cleared once the value is computed; I still need to check that. A test should pin down two things: that a Function0 supplier initializes the value, and that later reads return the cached value without invoking again.